The edge-routing code names its LayoutData parameter `_cgraph` in almost every method: route, routeSequences, routeThrough, splitEdge, selectSide, chooseSide and lookupSide. Elsewhere the same kind of object is called `graph`, which is worse, because it sits next to a real Graph. The name suggests a graph when the object actually holds per-node and per-edge layout data such as layers, kinds, groups, reversal flags and original edges. The parameter should get a plain, consistent name across these routing helpers, so readers stop confusing it with the Graph argument. Behaviour must not change.

Right now every public and static entry point in EdgeRouter takes a LayoutData parameter called `_cgraph`. The methods only ever use it for lookups. getNodeData gives layer, kind and group. getEdgeData gives isReversed, the original edge and port constraints. Most of these methods also take a Graph called `graph`, so something like `splitEdge(graph, e, lanes, _cgraph, ...)` puts two "graph" names side by side, and only one of them is a graph. The leading underscore and the "c" prefix make it worse. The name hints at a separate graph structure, and it doesn't say the object is a side table of layout attributes.

This is a naming issue, not a behaviour issue. The same confusion shows up nearby. RouteSelector keeps its LayoutData in a field called `graph`, and OffsetComparator takes one as `_cgraph` after a real Graph parameter and a Layers parameter. I want all of these to say `data`. It's short, it matches the type name, and it doesn't collide with the Graph arguments. I'm deliberately not using `layoutData`. `data` is already clear next to `graph` and `lanes`, and it keeps the long splitEdge and selectSide signatures readable.

I also considered leaving the parameter alone and adding a comment to explain it. That fixes nothing at the call sites. The confusing pair of names would still appear in every invocation, like `selectSide(e, graph, _cgraph, lanes)` or `SequenceEdges.partnerOf(single, _cgraph)`. Wrapping LayoutData in a narrower type is a bigger change than this needs, so I'm not doing that either.

The rename touches a lot of code, but it is purely local. Parameter names are not part of Java signatures. So route, routeSequences, routeThrough, splitEdge and selectSide keep the same types and order, and external callers compile unchanged. Inside each method I have to replace every use. That means the getNodeData calls in route and in both passes of routeSequences, the kind-1 backward walk and forward walk, the partnerOf argument, the getEdgeData lookups and the original-edge lookup in selectSide, and the forwarding calls into chooseSide, lookupSide and selectSide. In routeThrough, `_cgraph` only appears in the signature, so that method changes just there. I need to check that no local named `data` already exists in any of these methods, because it would shadow or clash with the new name. The locals I see are vi, vj, src, tar, source, target, targe, ei, side and fixedOption, so that looks fine. The RouteSelector field also needs care. Its constructor does `this.graph = graph`, which becomes `this.data = data`. Its getLayer read happens before that assignment and uses the parameter, so it stays correct either way.

A few odd spots stay as they are, because touching them would widen the change past a rename. These are the double negation in the forward walk of routeSequences and the local named `targe` in lookupSide. The control flow has to stay identical, and so does the two-pass deletion of kind 1 nodes, the `> 1` layer check in route, and the `+ 1 >=` early return in splitEdge.

New tests don't need to cover much, because nothing observable changes. The existing layout tests should pass untouched. Those are long edges split into one dummy per intermediate layer, sequences reassembled into bends, and lane-group selection through fixedOption, marked edges and chooseSide. If there's a golden test comparing bend lists or dummy groups before and after layout, that is the one to run. A clean compile plus an unchanged test suite is the real check that every old reference was renamed.